The offline management screen behaves inconsistently in several ways. When all downloads are already running and the user reopens the screen, the play/pause toggle says "start" instead of "pause", and the first press does the wrong thing. Deleting a download task can remove the wrong row if the list reloads while the confirmation dialog is open. The spectrum animation for the downloaded list restarts after a refresh or a next-track event even when the music playing comes from some other list. The screen should reflect the real download state, delete exactly the task the user chose, and animate only when its own list is playing.

Right now `isAllDownload` always starts as true, even though its comment says it should be the opposite of `CareU.isAllDownload` after each press. So when the activity is recreated while every task is downloading, the field says "next press starts all", the toggle shows its default image and text, and the first tap starts again instead of pausing. I'll initialise the field from `!CareU.isAllDownload`. Then, right after the adapter is set up, if the field is false I'll set `iv_play_pause` to `R.mipmap.offline_pause` and `tv_play_pause` to the `pause_download` string. That way the button matches the state from the start, not only after the first press.

The delete dialog keeps the `position` from when it opened and reads `mOfflineList.get(position)` only when the user confirms. The list can be reloaded in the meantime, for example by the refresh runnable that calls `getDownloadingList()`. If that happens, the position may point to another task or fall outside the list. I'll read the `musicId` while the dialog opens and keep it in a final local. On confirm I'll search `mOfflineList` for that id and remove the entry at the index found. If the task is gone, the handler returns without touching the database or files. I chose a lookup by id over keeping the index, because the id is the only stable key here.

The refresh runnable restarts the spectrum whenever the service reports playback, and `onEventMainThread` restarts it on every "NEXT_MUSIC" event. The NEXT_MUSIC handler even forces `setCurrentType("FAVOURITE")`, which hijacks the type when another list is playing. In both places I'll also require `getCurrentType()` to equal "FAVOURITE". It looks like that is the type this list sets when it starts playback. The existing `setCurrentType` call inside the event handler now does nothing new, but it is harmless, so I'll leave it. One edge case is that `getCurrentType()` might return null before anything has played. That still needs a look; if it can, the comparison should be written the other way round.

Nothing else in this file has to change. The toggle handler presumably already flips `isAllDownload` and `CareU.isAllDownload`, but I should confirm the two stay opposite after each press.

Tests should check three things. Opening the screen with `CareU.isAllDownload` set to true shows the pause image and text, and the first tap pauses. Deleting after the list is reordered or shrunk removes the task with the captured id, and deletes nothing if that id is gone. A NEXT_MUSIC event or a refresh while a non-FAVOURITE list plays starts no animation and leaves the service's current type unchanged.